After a patient leaves a video meeting, joining again fails. A leftover leaving screen opened with a finish request stays on top and never closes by itself. Rejoining should go straight to the meeting screen, and leaving again should return to the appointment list.

In ZmBLLeavingActivity, the first onResume calls handleIntent(intent) and throws the result away. Only onNewIntent acts on it. Suppose ACTION_FINISH arrives as the starting intent, for example because the leaving overlay has already closed and a release happens when the next meeting starts. That intent is not matched, so it falls to the default branch, which returns true. But nothing calls finish(). The activity then sits over the new meeting until back is pressed or the timer fires. The launching activity already honours this result on its first resume, so the leaving activity is the odd one out.

I'll keep the boolean from handleIntent on the first resume. I'll still set hasResumed, then call finish() when the result is true. This is the same pattern as the launching activity. I won't add a separate check for ACTION_FINISH, because the default branch already covers it. One thing still needs a look: whether other matched actions might return true on a first launch and now close early. I'll update the ACTION_FINISH doc and the comparison comment in the launching activity so they agree. A test should have a patient leave, join the same appointment again, land on the meeting screen in the in-meeting state, then leave and see the appointment list again.